The place pager goes wrong when pages are not built in list order. The view pager can ask for a later page before an earlier one, for example the third place before the first. When that happens, a page may end up under the wrong place, or two positions may share one page. Removing a place whose page was never built also fails, even though that place is still in the list. I want each page to stay tied to its own place whatever order pages are made in. Removing any listed place should give back its position and shrink the count by one.

The ScreenSlidePagerAdapter takes a FragmentManager and the caller's list of WeatherStation objects. It hands out pages through getItem, reports positions through getItemPosition, and drops places through removeItem, which returns an index. I still need to read how it stores the pages it builds. The symptoms suggest it appends each new fragment to its own list, in the order the pager asks for them, rather than tying it to the station's position. If so, asking for position 2 first puts Oslo's page at slot 0. A later getItem(0) then hands back that same page, and getItemPosition reports the wrong index. removeItem probably looks in that page list too, so a place that never had a page can't be found there.

The fix I want is to key everything on the station list. A page is remembered against the position it was made for, or against its station. getItemPosition finds a page's index through its station's place in the list. removeItem finds the index from the station list, not from made pages. It drops any page that exists, leaves alone a page that was never made, and removes the station either way. I prefer this to filling pages in eagerly up to the requested position, because that would build fragments the pager never asked for.

Edge cases: the list is shared with the caller, so a station added from outside must count at once. Removal must shift the positions of later pages and not leave stale entries behind. I should also check how MainActivity calls removeItem, since it relies on the returned index. The test should build the adapter on a bare activity's FragmentManager with three places. It should call getItem(2) and then getItem(0), and assert the two pages are different objects and that the Oslo page reports position 2. It should then append Rome without ever making its page, and assert that removeItem returns 3 and that getCount drops back to 3.